AspectRatioImageView reads its styled attributes by hard-coded positions and uses a bare -1 for "no reference view". If the attribute order changes, it can silently read the wrong values. Its test also carries a needless local variable and import. The code should be tidied so that it is robust and readable.

Right now the constructor pulls adjust, heightRatio, referenceView and widthRatio out of the TypedArray with literal indices 0 through 3. Those indices only match because of the current ordering of the attributes in the AspectRatioImageView styleable, so they break quietly if the ordering changes. I'll switch to the generated R.styleable.AspectRatioImageView_* constants. I'll also replace -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check that decides whether to search ancestors for a reference view. That way the default and the comparison share one named sentinel, and the comments need to be updated to match.

Alongside that, I'll clean up the surrounding code. In the test, the intermediate AttributeSet variable only feeds the constructor, so I'll pass attrs.build() inline and drop the AttributeSet import. The behaviour the test exercises should be unchanged: widthRatio and referenceView pointing at about_root should still resize the view. In AndromoAboutActivity, I'll remove the redundant (Context) cast and its now-unused Context import. I'll also remove the StringBuilder in onResume, since its result is never used.